On the interactive tab, the list is fetched on a background thread each time the view is created, and a loading dialog is shown until the result comes back. If the user leaves the tab or returns to it before a fetch finishes, the late reply from the older fetch is still handled. It can close the dialog meant for a newer fetch, touch views that are gone, or crash when swapping the expiry fragment after state is saved. The dialog can also stay stuck on screen. Only the newest fetch should count, and leaving the view should close the dialog.

When the view is built, the fragment stops nothing useful, creates a new ThreadData(false), starts it and shows mActivity.mDialog. The mHandler.removeCallbacks(mRunnable) call does not cancel a running Thread, so any earlier fetch keeps going. Each thread ends by posting 2013, 2014 or 2015 with no way to tell which request it belongs to. The handler then dismisses the dialog, and on a result it may remove the "expiry" fragment and toggle mViewPager and mTabPageIndicator. The method that shows the expiry fragment also commits a transaction. The teardown method that saves the page through DataUtils.saveTag does nothing about a fetch still in flight.

That is the cause. Replies are not tied to the request that made them. An old reply can dismiss the dialog of a newer fetch, act on a view that has been destroyed, or run a fragment commit after the activity has saved its state, which throws. If the view goes away before any reply arrives, nothing dismisses the dialog.

Cancelling or interrupting the thread would not help much, because the network call inside may not respond to interruption and the message could still be posted. I will keep a generation counter, mRequestId, instead. Each ThreadData takes id = ++mRequestId when it is constructed. That happens on the main thread, so the counter is only changed there, and run() only reads its own final id. The id goes out as arg1 on all three messages. The handler drops any message whose arg1 is not the current mRequestId. In the teardown method I bump mRequestId so every outstanding reply becomes stale, and I dismiss the dialog if it is not null. Message 2016 does not carry an id, so I exempt it from the check. Where it is posted still needs a look, to confirm it should always be handled. ThreadData(true) goes through the same constructor, so switch requests are covered too.

Even with this guard, a current reply can arrive after onSaveInstanceState while the view still exists, for example when the app is backgrounded. Both the expiry removal in the handler and the expiry add become commitAllowingStateLoss. The expiry fragment is only a display overlay, so losing it on restore is acceptable.

A test should start a fetch, tear down the view, then deliver a 2014. It should check that the dialog is closed, the views are untouched and nothing throws. It should start two fetches, deliver the older reply after the newer one, and check that the older one is ignored. It should confirm that the newest 2013, 2014 or 2015 still dismisses the dialog, and that 2016 is still processed.